The home screen test only gets its second entry tap through because of a do-nothing wait placed between two taps. Without it, ButterKnife drops the tap. Tests should be able to tap entries one after another reliably and readably, without hidden tricks.

Right now `entriesOpenTheirScreensOrTheLoginFirst` calls `performClick` on `snatch_entry` and then on `price_entry`. In between it calls `Backend.await(() -> true)`. That condition is already true, so the call probably matters only because it lets the main looper run. ButterKnife's `DebouncingOnClickListener` blocks every further tap after one until its `ENABLE_AGAIN` runnable, posted to the looper, has run. Under Robolectric that runnable waits until the looper is driven. A bare `performClick` right after another tap is silently ignored. The same stale block can also carry over from the last tap of one test into the next.

I'd rather not scatter dummy waits through the new account and order tests. I'll put a single helper, `Backend.click(activity, id)`, in the shared test support so every tap goes through one place. Its body still needs writing. It probably should clear the debounce before or after each tap, so taps behave like separate user gestures. `Backend.start` will also run `ENABLE_AGAIN` by reflection, so each test begins unblocked. The home test should still pin down that the snatch entry leads to `LoginActivity` and the price entry then opens `PriceQueryActivity`.